When the camera is opened from the image picker to take a photo, the image put in the gallery is a save of the on-screen camera box view, not the picture the camera actually took. The gallery should get the camera's own frame, and the picker should then return with it.

Today, a shutter press with captureState at or below 1 always runs SaveViewAction on camera_box. When the activity is opened with "isTake", it then waits 500 ms and calls invokeReleaseCamera. So the gallery gets a save of the view, not the captured frame. My plan is a separate "isTake" branch. It sets a takeToGallery flag and launches CameraActivitySaveCoroutine, which probably ends in invokeTakePicture. invokeTakePicture already writes the PreviewView bitmap to cacheDir. When the flag is set, it will also put that same bitmap in the gallery, under the app label: invokeSaveBitmap below Q, invokeShareBitmap from Q on. I still need to check that the coroutine returns to the picker the way the old release path did, and then drop the unused delay import. Other shutter presses keep SaveViewAction.

In the picker test, the existing checks stay: six gallery files, one more toast, and the shooter finishing. I will add one more assertion. It reads the new gallery file with ImageIO and compares its centre pixel to ProcessCameraProvider.BACK_COLOR, masked with 0xF0F0F0 so JPEG error does not matter. That proves the saved image is the camera frame.